The paging adapter's null-item checks call an unclear helper, `g.f()` from `d6.r.c`. Nobody can tell what it does from reading the code. These checks should use the standard Kotlin runtime null-check helpers with readable names, matching the rest of the codebase, while behaving the same.

In `EnumItemAdapter`, both the item-id lookup and the view-type lookup fetch a `typedItem`. If it is non-null, they return `getItemId()` or `getType().ordinal()`. Otherwise they call `g.f()` and then `throw null`. The name `g.f` says nothing about intent. The same pattern appears in many other classes, sometimes as `g.f()`/`g.g(...)` and sometimes as `Intrinsics.f()`/`Intrinsics.b(...)`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` with its descriptive methods. Here that means swapping the import and replacing each `g.f()` with `Intrinsics.throwNpe()`.

I keep the trailing `throw null`. The compiler needs it to see that the branch never returns normally, and it makes clear that a null item still ends in an exception rather than a default value. I'm not reworking this into a plain null check or a `requireNonNull`. That would change the style the rest of the project uses in the same sweep. The other files get the matching renames: `areEqual`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`. Any remaining uses of `d6.r.c.g` elsewhere still need a check. A test should pin that a non-null item returns its id and its type ordinal, and that a null item still throws.